The area-list lookup in several publishing activities uses the bare number 9005 as its action code, both when it sends the request and when it matches the reply. Give this action a single named meaning so that request and reply cannot drift apart and readers know what the number is.

In this activity, getCityByCode sends the getAreasList request through productDetailsHandler with the literal 9005. The result switch then matches the same literal to handle the AddressResp reply. A failed lookup, one with a non-zero arg1, is ignored. Nothing ties the two literals together or says what they mean. The same pattern repeats in FbHireCoolieActivity, FbSeekEmploymentActivity, JCTaskActivity, JCAddTaskActivity and other activities. Any typo, or a clash with another handler's code, would quietly route the reply to the wrong case.

I'll reference a constant GET_ADDRESS on ProductDetailsHandler, since that handler issues the request and owns its action codes. A per-activity constant would just repeat the magic number. The constant still needs to be declared on ProductDetailsHandler with the value 9005, and it probably has to be a compile-time final int to be legal as a case label. Behaviour should stay the same. A test should check that a getAreasList reply with arg1 of 0 still fills the city list, and that a non-zero arg1 still leaves it unchanged. JCAddTaskActivity's comment that names 9005 should also get a look.